The detect host interface gives a presenter the card, the camera work, tips and dialogs, tracking, scan-frame geometry and attempts. It does not give the page's loading indicator, which card of the run is being captured, a way to show a page such as a failure page over the capture, the scan rectangle in view pixels, or a way to show the capture again. The business's controllers now reach the page only through the presenter, and they need all five of these things.

Today DetectHost lets a presenter read the card config and the attempts left. It also covers photos, clips and the success animation, tips, hints and dialogs, the tracker, and the scan frame's geometry through helpers such as getAreaRatio. The end of a card goes through finishWithError. The business's controllers are moving to reach the page through the presenter, and BasePresenter is growing pass-throughs such as getLoading, getCurrentCardIndex, showFragment, getScanArea and refreshView that simply forward to the host. Those forwards need matching methods on DetectHost, or they have nowhere to go.

I am putting five methods on the interface and keeping each one thin. getLoading returns the page's DiSafetyLoading. getCurrentCardIndex gives the card's position in the run's cards. showFragment takes a plain androidx Fragment, so the host decides how to put a failure page over the capture. getScanArea returns the scan rectangle and its view in view pixels. refreshView shows the capture, or a picked picture, again. Another option is to hand the presenter the activity or the view directly. That would tie presenters to the page's internals, so narrow host methods keep the boundary the interface already draws. getScanArea can return null before layout, and I will say so in its doc, because callers must check for it.

The file's header comment needs to mention the loading indicator and the pages. Every implementer of DetectHost has to gain the five methods. That includes the new BaseDetectController and the test host in OcrDetectControllerTest, where trivial stubs are enough: null, 0, or an empty body. A test should pin down that BasePresenter forwards each call to the host it was attached to, and that a null scan area passes through unchanged.